The Robolectric test host can drive the game and wait on its state, but tests have no way to check which sound effects the game actually played. They also cannot get at a particular running game task, such as an enemy or pickup, to inspect it. New flow tests need to assert things like "the ahoy effect played" and "no effect played with sound off," so the host should expose both.

GameHost already starts the activity, taps, waits and hands back Bob from GameState.BobInfo. Music is reachable through its shadowed MediaPlayer, but effects are not. Audio keeps its SoundPool in a private static field, mSoundPool, and the game gives no accessor for it. The same goes for TaskManager's private static TaskList array of NTT_Base. The app-flow tests need wasResourcePlayed on R.raw.ahoy and R.raw.letsgo, so I will read mSoundPool by reflection and wrap it in shadowOf to get a ShadowSoundPool. I would rather not add public getters to game classes just for tests. Reflection keeps the production code untouched, at the cost of breaking if the fields are renamed.

For tasks, I will scan TaskList and return the first non-null entry whose TaskType matches, or null if there is none. That avoids exposing the array and lets tests wait on a task appearing. Empty slots must be skipped. Both helpers throw ReflectiveOperationException so callers can declare it instead of wrapping it. Tests should pin down that the effect lookup reflects sound being on or off, and that a missing task type gives null.